The query description classes name the local variable in getNomFichier and getAliasFichier differently from one class to the next: str, nom, dbMAPPING_nomFichier and so on. The names should be consistent and descriptive across these classes, so the code reads uniformly and is easier to maintain.

In GWDRSearch_GPSState, getNomFichier and getAliasFichier each declare a local String called str and initialize it to null. A switch on the index assigns "MEMBERS_DEVICES" for case 0, and the method returns str. Any other index leaves it null. The generic name says nothing about what the method returns. The sibling query classes use other names again, such as nom or dbMAPPING_nomFichier, so the same code reads differently from file to file. I am renaming the variable to nomFichier in getNomFichier and aliasFichier in getAliasFichier, matching the method names. The same names are being applied across the other query classes.

This is a pure rename, so behaviour must stay the same. I keep the switch with no default, the null initial value and the "MEMBERS_DEVICES" mapping for index 0. I am not reshaping the method into a default branch like some siblings use, because that would go beyond a rename. A test should pin down that index 0 returns "MEMBERS_DEVICES" from both methods, and that other indices, including negative ones, return null.